After a section fails to load, the main screen should recover through one path only: the error dialog's OK button restores the section selection. Today the error path also changes the remembered section choice on its own, and the two steps can disagree.

When a section load fails, the default branch of the message handling in MainActivity does two things. It sets requestedSection to -1 so that choosing the section again reloads it. It then shows an AlertDialog whose OK button runs SectionResetClickListener. The reset listener probably puts the navigation selection back, which fires onNavigationItemSelected again. At that point the forced -1 can make the callback treat the restored section as a new request, which can mean an extra load. Having two places manage the same state after an error is the cause, and I want the listener to be the only one.

So I drop the -1 assignment and simplify the field comment to say only that it holds the section last chosen. I still need to check that SectionResetClickListener and onNavigationItemSelected together leave requestedSection so that choosing the failed section again still reloads it. A Robolectric test should fail a section load, press OK, and check two things: no extra load follows, and choosing the section again triggers a new load.